The @-friends picker screen still carries placeholder naming from generated boilerplate. The status listener's callback takes parameters called `type` and `object`. The filter method takes a parameter called `string`. Two loops use a variable called `iterable_element`. These names say nothing about what the values are, which makes the listener, the filtering and the scroll-to-user code harder to read and review. The wanted outcome is descriptive local and parameter names throughout these spots, with behavior left exactly as it is.

Right now `onWeiboStatus(int type, Object object)` switches on `type` and casts `object` to the friend list when the value is 0. But the value is really a status code and the second argument is the payload, and the doc comment above it says "Type 0" as well. I'll rename them to `status` and `data` and change the comment to say "Status 0". The method signature is an override of `WeiboStatusListener`, and Java doesn't bind parameter names to the interface, so callers and the interface itself need no edits. I should still check that the interface declaration's names read sensibly next to this.

In `isChecked`, the loop over `tempFriends` becomes `friend`. In the adapter's `moveTo`, the element taken from `filterUsers` becomes `filterUser`, which keeps it distinct from the `user` argument it is compared against. `setFilter(String string)` becomes `setFilter(String filter)`, and its one use in the `toLowerCase().contains(...)` check changes with it. I could also rename `allFriends` or the adapter fields, but those already read well, and widening the change only adds review noise.

Nothing changes in behavior. The existing comments on odd behavior stay: the list goes to the current tab rather than the one that asked, a null `screen_name` throws, and a user who is filtered out doesn't scroll. A compile check is the main guard. If tests exist for the adapter's filtering, they should still pass unchanged: case-insensitive substring matching, and an empty filter keeping every user.